When a pile is started, the encoder keeps sending readings before the first GNSS track has arrived. Today the encoder handler in AssemblyTrack2 uses the current track for the ground altitude even when no track exists yet. That most likely throws, and the display track may then never reach observers. A negative first depth is also mistaken for "no baseline yet".

Readings that arrive before the first track should be dropped quietly, and a displayed track should still arrive once the board delivers fixes. A WorkShop regression test is needed to prove this end to end.

The encoder observer in AssemblyTrack2, `NotifyHight`, checks only that the quality equals `RTK_FIXED`. It then computes the ground height from `track.getAltGps()` minus `groundcle`. `track` is set by the mould callback, which runs only after the board has produced a track. Between registering the WorkShop and that first callback, the encoder can already send frames with a fixed quality. Dereferencing a null `track` there probably throws inside the encoder path, and later readings may never yield a display track. The baseline sentinel has a second flaw. `lastEncode` starts at -1 and the code treats any negative value as "no baseline", but depth is ground minus bit position and can legitimately be negative. A real negative reading would then keep resetting the baseline.

The guard belongs in `NotifyHight`: the reading is used only when `track != null` as well as RTK fixed, and dropped otherwise. That matches how other qualities are already handled. I could seed `track` with a placeholder, but that would compute depths from a fake ground altitude and set a wrong baseline. For the sentinel I'm switching `lastEncode` to `Float.NaN` and testing it with `Float.isNaN`, so any real value, negative included, counts as a baseline.

Edge cases: after the first track arrives, the first accepted reading only sets the baseline and returns, so a dropped pre-track reading must not leave a stale baseline. With NaN it can't. Unregistering and re-registering probably needs `track` and `lastEncode` reset as well; that still needs a look. The hall-speed rescaling is being reworked in the same area, and its double-rescale needs separate care.

The test in WorkShopTest has to reproduce the timing. It starts a TCP encoder from `DeviceSimulator`. It feeds the board from `stubs/data/board.nmea` at one line per 1.5 s, so work starts on the first fixed solution, and the next track is well behind the encoder's frames. Then it registers the WorkShop. It binds a `SensorDeviceObserver` on `SSM_ENCODER` that counts frames, waits one second, and asserts the count is above zero. That proves readings really arrived while no track was set. The actual check is that `displayTrack` still delivers a model within 20 seconds. If the pre-track readings broke the pipeline, that poll would time out. I also need an `AtomicInteger` import and the SD frame/observer imports.

Cleanup matters because `ConfigUtil` and the `SsmNode` from `CanBus` are shared singletons. The finally block sets both GNSS and encoder transports to `CLOSE` and re-inits both servers so they shut down. It then stops the simulator, so no stray server leaks into the other WorkShop tests.